PhoneBindingModelMembersInjector, like the other members-injector classes in the app, implements an interface from an unclear package `e` named `b` instead of Dagger's own members-injector contract. It should implement the real Dagger interface so the injectors are typed consistently and can be used wherever Dagger expects one.

Right now the class imports `e.b` and implements `b<PhoneBindingModel>`. What `b` declares is unclear from this file. The class holds static methods that assign `instance.application`, and probably a Gson field as well, straight onto the model's package-visible fields with no null check. Callers use those static methods, not an instance method. I'll switch the import to `dagger.MembersInjector` and implement `MembersInjector<PhoneBindingModel>`. Dagger's interface requires `injectMembers`, so I have to supply it.

I'll make `injectMembers` a no-op with a comment pointing to the static inject methods. The class has no Provider fields, so it has nothing to inject from. Adding providers and a constructor would be a bigger change and would not fit how the injectors are called today. The same edit goes into every sibling injector (SplashModel, AboutUsModel, HomeActivity and the rest). A compile check is the main test. A small test should confirm that the static setters still assign their values, and that `injectMembers` leaves the fields untouched.